The profile screen's list of profiles shows only the rider's personal persona. Riders also need to be offered a business profile there, so they can set one up for work rides. The profile test should expect both entries.

Today ProfileTest checks that rvProfiles, the RecyclerView on the profile screen, holds exactly one item after the screen loads for Ann Rider. That item is the personal persona. The wanted behaviour is for the list to also carry an offer to add a business profile. So the adapter behind rvProfiles should report two items for a rider who has only a personal persona. The adapter's row logic lives outside this test and still needs a look.

I am changing the assertion's expected count from 1 to 2 and adding a short comment that names the two rows. Without it, the bare number would be opaque. The test should keep pinning the count for this single-persona case, and the rest of the screen's fields should stay exactly as asserted. A rider who already has a business persona probably should not get the offer, and that case deserves its own check.